The view binding classes look up child views through an unclear helper, `a.z(id, rootView)`, taken from a third-party analytics package. Binding code should not depend on that package. The lookups should go through the standard view binding support library instead, so the bindings are readable and depend only on the library they belong to.

Today each binding's `bind` method finds its required children by calling `a.z(id, rootView)` from `com.microsoft.clarity.jd.a`. If a result is null, the code breaks out of the `missingId` block so the error can report the id that was not found. The helper's name says nothing about what it does. It also ties every binding to the analytics package's internals, which could change or vanish. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Its argument order is reversed, so each call site needs the arguments swapped, not just the import changed.

The same swap applies in `CompeleteYourProfileViewBinding` and in the other binding classes: the `HorizontalScrollView` lookup plus the text views, recycler, story root, icon image, black view and toast message views. Any remaining uses of `a.z` across the project still need a check. The casts and null-check flow stay the same. A test should inflate a layout and assert that the binding succeeds. It should also check that a layout missing the id still throws with that id's name.